The health-services test opens the health management screen through its plain launch path, without saying which health card is being managed. The health-report step that follows should run against the same card the test set up earlier, so the test checks the real per-card flow and not a default.

In CloudHealthServicesTest the hospital page is checked by asserting that its WebView URL contains CARD_NO. The test then opens CloudHealthManageActivity through the bare launch method reference, clicks achm_ll_health_report, and waits for a started activity. Nothing ties that screen to the card, so the report step probably runs with no card context or a default one. That makes the later assertions weak, or at worst dependent on leftover state.

I'll open it through the launcher that takes card info: a lambda calling CloudHealthManageActivity.launchWithCardInfo(c, CARD_NO, 0). I'm not sure what the trailing 0 means, probably a card index or type, and I need to check it against the activity's intent handling. The test should confirm that the report click still starts an activity, and ideally that the card number is carried into it. The waitFor loop itself stays as it is.